The preview playback code is hard to follow because its names lie about what values are. The task carries fields called speedArg and volumeArg, but the first is a sample rate and the second is a voice preset. Its comment admits this, saying the "speed" goes to setIntonation as a rate and the "volume" goes to loadVoice as a voice id. The player's voiceId is really a language id. I want these named for what they are, with behaviour unchanged, so the next reader does not pass a speed where a rate belongs.

Right now PlaybackTask stores speedArg, volumeArg and paramsArg. In run() it checks the generation against player.generation. If the player has no engine, it builds one from player.voiceId through DictionaryUtils.createEngine. Then it calls engine.setIntonation(speedArg) followed by engine.loadVoice(volumeArg, paramsArg). The order matters because engine.sampleRate has to match the audio track built afterwards. The inline comment already says speedArg is a rate and volumeArg is a voice id, so the names describe something other than what the code does.

The fix is a rename only. The fields and constructor parameters become requestedRate, preset and params. The engine method becomes setSampleRate, because what it receives is a rate, not intonation. player.voiceId becomes player.languageId. I keep the call order the same: the rate is set before loadVoice, and speak still runs after both. I rewrite the comment to state that ordering plainly instead of explaining the misleading names.

The rename reaches beyond this file. SpeechEngine needs its method renamed and PreviewPlayer needs its field renamed. Every place that uses them must follow, including the runnable that lazily creates the engine and the settings handler that sets the language id on the player when the language changes. The constructor's argument order does not change, so existing callers still compile, but each one is worth a look to confirm it really passes a rate first and a preset second. A test should pin down three things: setSampleRate happens before loadVoice, the preset and params reach loadVoice unchanged, and a stale generation returns before any engine work.